The commuter module's static provider for the train-location LineSearchFilter is still built on the old in-house marker interface and null-check helper. It needs to move to Dagger's own factory conventions, matching the sibling providers, and to follow AppModule's current method names.

Today TrainLocationStatusProvider implements ComponentMarker. Its static provideTrainLocationStatus casts to LineSearchFilter the result of ViewModelKeyResolver.checkNotNull applied to appModule.provideTrainLocationStatus(). The sibling providers in this package (SearchConditionProvider, AboutMlpProvider, ContextProvider and others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on the old helpers would keep it inconsistent with them and keep a dependency on the custom resolver alive. I switch the interface and the null check, and I keep the static method name, its signature and the LineSearchFilter cast as they are, so callers stay untouched.

The module call now targets provideTrainLocationHelper. The AppModule side probably uses that name, but I still need to confirm that it exists and returns something castable to LineSearchFilter. A test should check that the provider returns the module's object and throws on a null module result.